On the home screen, tapping the events entry shows the "no events" message whenever the local database has no events. A coordinator's events come from the server, not the local store, so coordinators are blocked from their events. Only ambassadors should be blocked this way.

Right now onEventos counts the rows returned by DataBaseHandler.getAllEventos. If the count is zero it shows the sinEvento message, and otherwise it opens FragmentEventos. Any SQLiteException from the query ends in a toast. The check treats every user the same. That fits an ambassador, whose events live locally. It does not fit a coordinator, whose list is fetched from the server, so the local table can be empty even though the coordinator has events. I'll keep the empty-database guard but apply it only when the "TipoUsuario" preference equals "3". This matches how InformacionEventoFragment now branches on the same preference. I'll put the preference test first so a coordinator never runs the local query at all. The exception handling stays as it is.

A test should pin down both cases on an empty local database. Signed in as a coordinator, the tap opens FragmentEventos and its rows come from the server. Signed in as an ambassador, the tap shows the sinEvento dialog.

The preference is probably always set after sign-in, but if it can be missing, equals on null would throw. That still needs a look.